The new secure message screen has three problems. Its options menu does not refresh after certain state changes. The app can crash when a send completes after the user has left the screen. And when typed or pasted text goes past a field's maximum length, the wrong characters are dropped and the cursor lands in the wrong place. The send should still count when the screen is gone, and over-length input should be trimmed in a way that makes sense.

In the first hunk, a switch over some state runs but the activity's options menu is never rebuilt, so menu items stay stale. I'll call getActivity().invalidateOptionsMenu() after the switch. In the send response listener, onResponse uses getActivity() right away to hide the keyboard. If the fragment is detached, or its views are gone and newSMSubjectET is null, that code crashes. I'll return early in that case. If the response was successful I'll still call secureMessageMgr.notifyMessageSent(), and either way I'll reset isSending so the sent message is recorded and a later send isn't blocked.

The max-length watcher is the subtler bug. It always drops the last character of s, whatever was typed. For a paste of several characters, or an insert in the middle of the text, that keeps the wrong text and can still leave it too long. The cursor logic is also off. The fix uses start and count from the change event. I'll remove the overflow from the end of the inserted range, end = start + count, so cut = max(end - overflow, 0). Then I keep the text before cut and after end, and put the cursor at cut. Tests should cover a mid-text insert, a multi-character paste, a paste longer than the limit, and the listener firing after the fragment is detached.